When a screen asks for a runtime permission through the shared permissions helper and the user answers the system dialog, the caller never hears back. Neither a grant nor a denial reaches its callback, so features waiting on a permission stall. The answer should reach the caller that asked.

Today BaseActivity handles options items and service binding, but it does not override onRequestPermissionsResult. The system's answer therefore stops at AppCompatActivity and never reaches PermissionsManager. Alongside this, PermissionsManager starts holding the pending PermissionsResultAction when it fires ActivityCompat.requestPermissions. It also gains notifyPermissionsChange, which reports the first denied permission, or a grant if none was denied. What is still missing is the link between the two. I put the override in BaseActivity, not in each screen, so every activity that extends it forwards results in one place. I call super first so that fragment and other framework dispatch keeps working, then hand permissions and grantResults to the manager.

The manager only holds one pending action and uses a single request code. This code does not check requestCode. An empty results array, which can happen when the dialog is cancelled, is ignored on the manager side. A test should open MainActivity, request READ_PHONE_STATE, feed back a denial, and assert that the callback got exactly that permission.